FilterGroup123 builds on a filter-group base class that the rest of the filter code no longer uses. It also registers filter1 through a cast-selected addFilter overload. Move it onto the shared group base and register filter1 the same way sibling groups do, so the filter classes stay consistent and compile.

Right now FilterGroup123 extends AllUtils.FilterUtils.Groups.BaseFilter. It adds filter1 as an Adjustable by casting it to GlImageFilter.AlphaOverlayFilter and relying on overload resolution in addFilter. Its class comment describes that trick. The other filters in this area, such as ArtFilter13, TwoPassBlurFilter and ArtFilter3, now extend AllUtils.FilterBase.BaseGroup.BaseFilter. They register adjustables through a separately named addAdjustable, which takes the cast to GlImageFilter.Adjustable, and keep addFilter for children. Leaving this class on the old base and the old overload breaks consistency, and it probably breaks the build too.

I'll switch the superclass to AllUtils.FilterBase.BaseGroup.BaseFilter. The cast-based call becomes addAdjustable((GlImageFilter.Adjustable) filter1), which keeps the explicit cast the same way ArtFilter3's FilterGroup123 does for lookupFilter. I'll also rewrite the class comment: filter1 is registered twice, as the Adjustable through addAdjustable and as a child through addFilter. A cast onto the wrong overload would quietly do nothing useful, so a named method is clearer. Filter1 must actually implement GlImageFilter.Adjustable, or the cast throws at construction. A test should build the group and check that filter1 is both the adjustable and a child, and that Filter2 and Filter3 still follow it in the chain.